Shikimori requests (character and person details, roles, catalog pages, topic comments) go through a separate loader, while the MyDramaList catalog path already uses the shared request builder. Two parallel helpers do the same job of logging, caching and thread switching. Route every Shikimori request through the one shared builder so there is a single path to maintain and reason about.

Right now showPersonInfo and showCharacterInfo in CharacterDetailsBottomSheet call ContentLoader.load with the request, a cache tag that embeds the id, and the two cache flags set to true, then subscribe to bindPeople or bindCharacter. The catalog fragment already calls RequestBuilder.build for MyDramaList. That builder takes a Single and attaches error logging, an io scheduler and a main-thread observer. The Shikimori requests are Observables, though, so they cannot go straight into the Single overload. Rather than rewriting each ShikimoriRequests method to return a Single, I'll add an Observable overload that converts with singleOrError, delegates to the Single version and converts back with toObservable. Call sites then change only in name.

The catch is that singleOrError fails when a request emits no item or more than one. The Shikimori endpoints probably emit exactly one, but that still needs a look. Every caller has to move over: this sheet, BaseContentInfoFragment, DetailCommentsFragment, CatalogFragment and the client test. ContentLoader can then probably go. The characterAndPerson test should show that a character and a person still arrive through the builder with their names, and that the id-based cache tags keep separate entries.